The road-segment class names its fields as if they were physics quantities: acceleration, velocity, position, duration, period, halfPeriod, and a constant segmentLength. In fact they hold the segment's start point, its direction along the road, its direction across the road, its length and the road width. Every caller that places cars, checks wall or grass contact, or draws road rungs has to remember this mapping, and that makes the geometry code easy to misread and easy to break. Rename everything to say what it means, with no change in behaviour.

Today TrackSegment keeps the segment's middle-of-road start point in `acceleration`, the unit vector along the road in `velocity`, and the unit vector across the road in `position`. The length along the road is in `duration`. The road width, set from the constant `segmentLength` (15 in fixed point), is in `period`, and half of it is in `halfPeriod`. The constructor arguments are named the same misleading way, and the min/max X and Y bounds are updated from the start point under the name `acc`. Callers show what the fields really are. RaceState.locate adds `velocity` scaled by o.y and `position` scaled by o.x onto `acceleration`. RaceCar dots an offset with `position` to measure the distance across the road, and it compares that result against `halfPeriod`.

I'll rename the fields to start, forward, across, length, width and halfWidth, the constant to roadWidth, and the constructor parameters to match. Field order and constructor argument order stay the same, so the track loader still reads start, forward, across, then length, and the binary file format is unchanged. I'm keeping the public fields and not adding accessors, because callers read them on hot paths and this is meant to be a pure rename.

Every reader has to change too: RaceState, RaceCar, the track loader in the canvas class, and GameTest. Other files may still use the old names, so I need to search for them. In RaceCar the local variable `along` actually holds the across-road offset and `lateral` holds the along-road offset. Those should be renamed as well, keeping their values unchanged. Since the behaviour must stay identical, the existing game tests and a track load followed by one frame of simulation should give the same results as before.